The preview dialog's timed show and dismiss steps can pile up. If it is shown and dismissed in quick succession, or shown twice, earlier delayed actions still fire and set progress or dismiss the dialog at the wrong moment. Each call should cancel any pending step from an earlier call.

Right now autoShow and autoDismiss each build a fresh Handler and postDelayed a Runnable: one sets mCpPreview to 90, the other dismisses mDialog. Since every call creates its own anonymous Handler, nothing keeps a reference to what has been posted, and nothing can cancel it. A stale "set to 90" can therefore land after autoDismiss has set 100, and a stale dismiss can close a dialog that autoShow has just reopened. My fix is one final Handler field, mHandler, shared by both methods. Each method first calls removeCallbacksAndMessages(null) and only then posts. Trying to track individual Runnables would be clumsier, and because this handler belongs only to the dialog, clearing all of it is enough.

A no-argument Handler binds to the Looper of the thread that creates it. The shared field therefore binds to the thread that builds the dialog, not to the thread that calls the methods, so both methods have to run on that thread, normally the main one. The other PreviewDialog gets the same change, and I'm updating its comment to match. A test should call autoShow and then autoDismiss before the delay runs out, and check that the progress ends at 100 and is never set back to 90. It should also call autoDismiss and then autoShow, and check that the dialog stays shown.